The EatsKitService contract takes its auth callback as a dedicated AuthCallback type, which forces every service delegate to depend on that interface. Callers should be able to pass a plain function instead. Market's delegate has to keep compiling against the interface, and its auth request has to behave as it does now.

Right now MarketEatsKitMainDelegate.setEnabled takes a boolean and an AuthCallback. It ignores the flag and launches MarketEatsKitMainDelegate$requestAuthData$1 through tryLaunchIn. That launch runs on the dispatcher pulled from dispatchers, cast to DispatcherHolder, and hands the callback to the coroutine. The interface method is moving to a Function1 parameter, so this override stops matching until its signature moves too. The Media, Apteki and CorpFood delegates are making the same switch, so Market just follows along. Once nothing else here references AuthCallback, its import can go.

The launch itself doesn't change: same scope, same dispatcher cast, same mask of 6. What probably still needs a look is requestAuthData$1. It has to store the callback as a Function1 and call invoke on it instead of the old AuthCallback method. A test should check that the callback still receives the auth result.